The profile screen's response handler carries an unneeded KitKat API annotation and unused imports. Its JSON variable is also declared outside the try block that parses it. This is noise, not behaviour. The handler should read plainly while parsing and showing the profile fields exactly as it does now.

In ProfileActivity, the Volley listener's onResponse is annotated with @RequiresApi(api = Build.VERSION_CODES.KITKAT). Nothing in the method body looks like it needs an API-level guard: it only logs, parses a JSONObject, checks "error", and sets text on txtName and txtMobile. The annotation is probably a leftover. It pulls in the Build and RequiresApi imports, which serve no other purpose in this file as far as I can tell, and I'll confirm that before dropping them. JSONObject object is declared before the try and only assigned inside it, so I'll declare it where it is created.

This is tidy-up only, so behaviour must not change. The same fields are read, the same error check runs, and JSONException handling stays as it is. Narrowing the variable's scope only works if nothing after the try reads object, so I need to check that. A compile and a quick profile load are the real check. The related cleanups in HomeFragment and JobDetailsActivity are in the same spirit.